The arrow on the last row of the chest tiers list sometimes points the wrong way. Which way it points depends on which middle row happened to be bound just before it, so scrolling up and back down, or any rebind out of order, can flip it. The last row's arrow should always be the reverse of the row above it, whatever the binding order. With only two tiers it should point left.

Today the adapter keeps a field, `side`, that each middle row overwrites during binding. The branch that shows the item text sets it to 1. The branch that shows the right arrow sets it to 0. The last-row branch then reads `side` and shows the right arrow when it is 1, otherwise the left one. RecyclerView makes no promise that the row just above the last one is the most recent middle row bound. After scrolling, or after a partial refresh, `side` can hold the value from some unrelated row, so the final arrow is wrong. With two tiers no middle row is ever bound, `side` stays 0, and the arrow points left by accident rather than by design.

The arrow direction alternates by row, so I can work out the previous row's side from position parity instead of from shared state. The method already has a parity value `i`, and `i == 0` should correspond to the old `side == 1` case that shows the right arrow. I should check how `i` is computed to be sure that holds for both odd and even tier counts, and that in the two-tier case it lands on the left arrow. Once the last row stops reading `side`, nothing else uses it, so I delete the field and the assignments to it. A test should bind the last row after binding different middle rows in varying order and check that the arrow stays the same. It should also cover the two-tier case and both odd and even tier counts.